The language loader that fetches client translations from a configured URL still takes its host type from the old key holder, which no longer matches the reorganised HTTP layer. Translations must keep loading, from the core server, through either path.

In I18nUtil, language texts are loaded in two ways. When loadCsLangUrl is empty, it calls Httptools.requestCore with "manage_loadCsLang". Otherwise it calls Httptools.requestHttp with that URL, the map, Httptools.bsPort and KSKey.HTTPTYPE.HOST_CORE.name(). The HTTP layer now keeps its host-type enum in cn.jalsavel.http.HttpConstant, and Httptools itself uses HttpConstant.HTTPTYPE. The KSKey enum is probably gone or about to go, so this file has to follow. I will point the call at HttpConstant.HTTPTYPE.HOST_CORE, swap the import, and drop KSKey if nothing else in the file uses it.

requestHttp takes the type as a plain string, so the value it receives stays "HOST_CORE". I am not adding a mapping layer or a local constant, because the enum name is the contract. The requestCore branch and the check that only code 8 counts as success stay as they are. Other callers of KSKey.HTTPTYPE still need a search. A test should load a text through a configured loadCsLangUrl with a port and expect code 8, as HttptoolsTest does for requestHttp.